Focus push notifications that arrive without a url open the focus detail screen with an id of 0 instead of the focus named in the payload's id field. They should open the right focus whenever the payload carries a numeric id. The service should also cancel its background work when it is destroyed. Separately, the notifications that send only their content text to the home screen all reuse the same pending intent, so several of them can interfere with one another. Each one should open with its own content.

Both places that build the focus detail intent read the id with `bundle.getInt(ARGUMENT_ID)`. When the push has a url, `checkNotificationFocusDetail` stores an Int under that key, so this works. Without a url, the key holds the payload's String or is missing, and `getInt` returns 0, as the existing comment says. So the screen opens for id 0. I don't want to change what `checkNotificationFocusDetail` stores, because the url path already works. I'll read the value as a String first and convert it with `toIntOrNull()`, then fall back to `getInt` when that gives null.

That order covers every case. If an Int was stored, `getString` sees the wrong type and returns null, so `getInt` supplies the number from the url. A numeric String converts directly. A non-numeric or missing value ends in `getInt`, which still gives 0, the same as today. Both builders need the same expression, and the comment above the first one should describe the String conversion.

The notification that passes `content_cnn_tv` to the home screen asks `PendingIntent.getActivity` for request code 0 every time, with `FLAG_ONE_SHOT`. Because of that, each such notification likely resolves to the same pending intent, so one tap can affect the others. I'll use `System.currentTimeMillis().toInt()` as the request code so each notification gets its own. Truncating to Int could in theory make two codes equal, but notifications built at different moments are very unlikely to collide.

The service launches work on `job`, and nothing cancels it when the service ends. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`.

For tests, the existing check that a fokus push with a url opens id 456 must keep passing. I'll add a case where a fokus push has no url and `content_id` "789", and it must open with id 789. That `content_id` is the key behind `ARGUMENT_ID` is probably true, but I should confirm it.